Every FFmpeg progress listener is wired through the Config members `b` and `c()`. These names say nothing about their purpose, so the pairing of registering and clearing the statistics callback is hard to follow and easy to get wrong. Readable names are wanted, with unchanged behaviour.

Today each FFmpeg job installs its progress listener by assigning an anonymous StatisticsCallback to `Config.b`. It clears it afterwards with `Config.c()`, and both sit behind the same non-zero duration check so the percentage never divides by zero. In this listener that check is `editor.player.getDuration() != 0`. The names hide that these two members set and clear one global statistics callback. Readers depend on the nearby comments to see the pairing. I will rename them on Config to `statisticsCallback` and `clearStatisticsCallback()`. I am not adding a wrapper or keeping aliases, because leaving old and new names side by side would keep the confusion alive.

A rename like this only compiles if every caller moves at once. That covers this listener and the trim, compress, convert and extract-music callers, and probably more. Both duration guards in each caller stay exactly as they are. A build plus a check that progress still updates during a conversion is enough to pin it down.